A bot's info page only shows whatever the app already has cached for that bot. If a bot is not followed or not yet cached, its page stays empty and the progress dialog may never close. The page should ask the server for the bot and show it.

In BotPresenter, the load path at this point uses the cached bot (hasBotInMap, tempBot) and switches to the AI UI when tempBot.isCustom. It never asks the server. A bot that isn't in the local map, such as one found in the list that alice doesn't follow yet, has nothing to inflate. I'll call BotManager.queryBotFromServer with BotInnerIdType on the io scheduler and observe on the main thread. For each returned AKBot whose name equals botName, I set bot and call view.inflateBotView.

The progress dialog is probably only shown when there is no local copy. So I capture hasBotInMap as a final hasLocal and dismiss only in that case, in both onError and onComplete. An error just gets logged, and any cached view stays as it is. The tests need a real logged-in state: the current enterprise set, BotManager and ChannelManager initialised, and a first syncAll. The bots test should pin down following a bot from its page and the server keeping it.